Collection helpers are currently spread across several local wrappers: IterableUtils for sizing, and ListFactory and ResponseFieldNamesKt for building lists. The same code also uses the Kotlin standard library's CollectionsKt. The mapper that presizes its drift list should use the standard helper instead, so there is one consistent source to maintain.

In ProductWithAddonsMapper the drifts ArrayList is presized through IterableUtils.collectionSizeOrDefault(iterableDrifts, 10). Several sibling files already import kotlin.collections.CollectionsKt alongside collections.IterableUtils, and some adapters build their field-name lists through ListFactory or ResponseFieldNamesKt. That duplication is the real problem. Since CollectionsKt.collectionSizeOrDefault takes the same arguments and only returns an initial capacity, swapping the call and the import is the smallest change. The list contents are filled by the iterator loop that follows, so they should stay the same.

This is one piece of a wider cleanup. ErrorResponseMapper and CreditCardFormAction get the same sizing swap, and the adapters move to CollectionsKt.listOf. I still need to check whether any caller depends on a specific List implementation returned by the old factories. A test should confirm that the mapped drifts keep their count and order for an empty input, a non-Collection iterable and a normal list.